The UI tests borrow helpers from all over the place. Signing in, going back home, switching tabs, reading list rows, typing, tapping and opening an activity from an intent live on `Seller`, on `Steps`, and even on other test classes like `ProgramStartTest` and `FeatureAdCheckoutTest`. Authenticated calls to the fake server are on `Seller` too. This makes tests depend on each other and makes it hard to know where a helper lives.

I want screen-driving helpers in one place and server-side calls alongside the rest of the replacement-server code. Every test should keep asserting exactly what it does today.

In this deep-link test, `linksOpenTheOrdersOfTheirStatus` signs in through `Seller.signIn`, reads the user's packages with `Seller.signedGet` and returns to the home screen with `Seller.home()`. The `rows` helper reads tab contents through `Seller.rows`. The `link` helper opens the splash through `ProgramStartTest.open`, so it borrows a static method from a different test class.

None of these calls is about posting as a seller. They are either generic screen operations or a signed HTTP call to the replacement server. Because they sit on `Seller` and on another test, every test that only needs to drive the UI has to import classes it has nothing to do with. The other affected tests show the same problem. They reach into `Steps` for clicks, screenshots and permission denial, and into `FeatureAdCheckoutTest.webView` to find a WebView.

My plan is to move the screen helpers onto `Screens` and the signed server call onto `Replacement`, which already offers `payOrder` and `base`. `Seller` keeps what is really about sellers, such as `post` and `draft`, which other tests still call. I could have kept the helpers on `Seller` and only redirected `ProgramStartTest.open`, but that would leave the same mixed ownership in place. In this file the call sites become `Screens.signIn`, `Screens.homeAgain`, `Screens.rows` and `Screens.open`, plus `Replacement.signedGet`. The imports of `ProgramStartTest` and `Seller` then go away, because nothing here uses them anymore.

The moved helpers have to behave exactly as before, and that is the risky part:
- **Opening the splash:** `link` relies on the splash being fully started, so that `shadowOf(splash).getNextStartedActivity()` returns the intents it fires. `Screens.open` must drive the same lifecycle `ProgramStartTest.open` did. I still need to check that.
- **Returning home:** the replacement for `home()` has to land on the same home activity after the consume call.
- **Reading rows:** `Screens.rows` must produce the same row strings from a RecyclerView.
- **Signed calls:** `signedGet` on `Replacement` must still carry the signed-in user's credentials. Otherwise the packages response for user 1001 would change.

The other helpers that move need updates in the same way at their call sites across the test suite. That covers `tab`, `row`, `tapRow`, `away` (which becomes `Screens.next`), `typeIn` (which becomes `type`), the `Steps` helpers and the WebView lookup.

For verification, the existing assertions are the pin:
- The expired link puts the `orders_view_pager` on item 2.
- Exactly one row shows with status `EXPIRED`.
- The listing-package, feature-checkout and posting tests keep their row counts and texts.

If these still pass after moving the helpers, nothing changed in behaviour.